In the case list, a profile whose image fails to decode sometimes shows as a blank square instead of the white placeholder. The row should fall back to the placeholder (with its padding) whenever no real image is displayed, so every case shows a visible avatar.

Right now the adapter sets the profile image from the cached bitmap and then checks whether `holder.mProfileImage.getDrawable()` is null. If it is, it swaps in `R.drawable.ic_placeholder_white_88dp` and applies `mPadding_size_15px` on all sides. The trouble is that calling `setImageBitmap` with a null bitmap probably doesn't leave the view without a drawable. It likely wraps the null in a `BitmapDrawable` that draws nothing, so the null check never fires and the row stays blank.

I'll keep the null check and also treat a drawable whose intrinsic width is zero or less as empty, because a bitmap drawable with no bitmap reports a width of -1 or 0. A valid bitmap still has a positive width and keeps working as before. It's still worth confirming whether the other branch above can leave a similar empty drawable. A test should decode-fail a profile image and assert that the placeholder and padding are applied, and also that a real bitmap stays untouched.